The PDF page-delete step is still wired to old helpers that the rest of the app has moved away from. These are the app-context holder under its old package, a toast holder that also carries a PDF loader, and document calls named deletePage and saveTo. Other screens now use the shared context and toast utilities, so this step should too. It should keep the same behaviour: delete the selected pages, save to a temp file, open the result, or show "failed to read". It also needs a simple way to start it from the activity, tied to the activity's lifecycle.

Right now `PdfDeleteProcess.run()` shows loading and gets a document writer from `ToastHolder.pdfLoader.loadDocument(activity, activity.uri)`. It then calls `deletePage` for each index in `activity.adapter.selectedPages` and saves with `saveTo` inside `use`, so the document closes even if saving throws. Finally it opens the temp file through `PdfDeleteActivity.openResult`. On `IOException` it cancels any current toast. On the main looper it shows `lb_failed_to_read` and stores it as the current toast. Off the main looper it posts a `ToastShowRunnable`.

Sibling click listeners and tasks are moving to `appcontext.AppContextHolder` and `toast.ToastUtil.currentToast`, so this file has to follow or it stops matching. I'm switching the imports and the current-toast field. Loading no longer goes through the toast holder, which never belonged there. I'm calling a plain `loadPdf(activity, activity.uri)` instead, and I still need to check that it exists with that signature and returns a closeable writer. The writer methods become `removePage` and `save`. The `use` wrapper, the temp-file creation and the result opening stay as they are. I'm leaving the off-main-thread branch on `Handler` plus `ToastShowRunnable`. Other files use `ToastUtil.show` there, but I'd rather not change how that toast is posted in the same step.

Callers also shouldn't have to build a coroutine by hand. I'm adding a top-level function that launches `run()` in the activity's `lifecycleScope` and returns the `Job`. That way the work is cancelled when the activity is destroyed, and a caller can keep the job if it needs to. Whether the delete click listener should call it still needs a look, since it currently goes through a separate flow launcher. Tests should pin down three things. Saving closes the document even when `save` throws. The failure toast replaces any earlier toast on the main thread. Launching from the activity runs the process and returns a job that is cancelled with the lifecycle.